In the payment-result screen, the branch for surrounding-service orders (type "2") sums the order prices with opaque names like `c` and `count`. The word `count` even clashes with the item's actual count. The naming should make the running total and the per-item amount obvious, and what the screen shows must not change.

When `type` equals "2", the activity takes the serialized `AroundOrderBean` list from the extras. It multiplies each order's `getCount()` by `getShop_price()` and adds the result into an accumulator. Then it sets `price` to that sum followed by "元". The accumulator is called `c` and the per-order product is called `count`. That second name is misleading, because it sits right beside `getCount()` yet holds a price amount. I want to rename them to `total` and `subtotal`. That way the comment about count times unit price reads directly against the code.

This is purely a rename. The arithmetic, the use of double, the loop over `shopping`, and the text formatting all stay as they are. So the displayed string, for example 40.0元 in the comment's case, is identical. The same cleanup touches similarly vague names in a few other activities. There's no new behaviour to test. At most, a check that the type "2" path still renders the summed price with the 元 suffix would confirm nothing shifted.